The public-account screens have only a check that the subscribed list shows the seeded accounts. Nothing covers the two things users actually do there. One is unsubscribing from an account straight from the list: the follow should be dropped on the server and the account should no longer appear when the list is reopened, while the others stay. The other is opening an account's column and tapping a thread: it should open as that account's article, with its title and body shown. Both flows need to work against the stub server and be pinned down by tests.

The test class for the official subscription list currently signs in as alice, opens OfficialSubListActivity through its open() helper and checks that the rendered rows contain "读书会" and "城市漫游". That proves the list loads, but it says nothing about unsubscribing or about the column and article screens reached from an account. Those paths go through the stub server's social and forum state, and I want them exercised end to end.

For unsubscribing, I find the row in the list adapter whose OfficialSubscribeBo has the name "读书会". I inflate that row's view through getView and click its R.id.txt_unsubscribe_text. Clicking the real row widget is better than calling the unsubscribe request directly, because it also covers the adapter's click wiring. After settling, I assert on two levels. SocialStore must no longer report that alice follows bob, since bob's account is the one shown as "读书会". A freshly opened list must then lack "读书会" but still contain "城市漫游", so a bug that clears the whole list fails the test. The assertion messages carry the rendered text to make failures readable. The test mutates shared stub state, so it re-follows bob at the end to keep the other tests' seed intact. If an assertion fails first, that restore is skipped. That is acceptable for now, but it is worth remembering if tests start failing in cascade.

For the column, I add a forum note from bob in "books" with a known title and body. I then start RalvonexAccountColumnActivity with the extras ralvonex_account_id and ralvonex_account_article_id, using the values "9001" and "1". Those ids probably need to line up with how the stub server maps accounts to forum content, and I should check that in the server code. I locate the row whose RalvonexAccountColumnBo title equals the note's title. A missing row fails with the rendered list as the message, and only after that check do I perform an item click. Screens.awaitStarted then gives me the intent for RalvonexAccountArticleActivity, which I build and settle. I assert that the described screen contains both the title and the body text. Matching on the body is the important part, because a screen that only echoes the title from the intent would pass a weaker check.

The list's row index may be offset by a pull-to-refresh header, so I look the row up through getRefreshableView's adapter and pass that adapter position to performItemClick. I still need to confirm the header offset matches what the activity's click listener expects. Otherwise the click could open the wrong article or none at all.

Beyond the test, the stub server probably needs to handle the unsubscribe call and serve the column and article endpoints from ForumStore. SocialStore needs follow and follows available to tests. Those changes live in other files and still need a look to make sure the request shapes match what the app sends.

The tests should pin down three things: unsubscribing removes exactly the chosen account both server-side and in the reloaded list; a thread in a column maps to a clickable row; and tapping that row opens an article whose content really comes from the note.